Request call sites in the bus line fragment and other screens pass bare integers such as 0 and 2 to setMethod. A reader cannot tell which HTTP method each call uses without checking the network library. The calls should say plainly whether they are GET or POST, while sending exactly the same requests as today.

Right now BusLineCommonUseFragment calls setMethod(2) when it loads the home line list. It calls setMethod(0) both when it deletes a commonly used line by userOftenUseLineId and in the request that sends authId. The same numbers appear for HttpRequestTask and RequestTask in the WeiBao screens and in RentPaicheAdapter. A comment there even says "method 0" and "method 2", which shows how opaque the numbers are. I'll swap the numbers for the named constants on RequestTask, with 0 as METHOD_POST and 2 as METHOD_GET. I use those instead of defining new local constants, so every caller shares one meaning. Nothing should change at runtime.

Before I do this, I need to confirm that RequestTask.METHOD_POST equals 0 and METHOD_GET equals 2. I also need to check that HttpRequestTask reads the same integer values, because its callers will use RequestTask's constants. Files that don't import RequestTask yet, such as WeiBaoApplyFragment, need the import. Any test only has to show that the method each call sends is the same as before.